The WBR resampler core has two problems. It depends on the DSP primitive firkais from another package just to design its interpolation filter. It also has no pass-through path: with the default ratio of 1.0 it still runs the full polyphase interpolation, which costs time and changes the data. Filter design should stay inside the ice core code, and unity-ratio operation should copy input to output unchanged.

Right now init() sets dp to 1.0 and the filter setup calls firkais.generate from nxm.dsp.prim to build the prototype. That prototype has nrpt*ntap taps at nrpt times the rate, with cutoff and transition width divided by nrpt. The processing loop computes nfp = d2f(p) and interpolates every sample even when the ratio is unity. I'll switch the design call to Filters.genFirKais with the same arguments minus the trailing false flag, and drop the firkais import. I still need to confirm that genFirKais fills ctap in the same pair layout the polyphase split expects, since only the first value of each pair is used, and that the unused flag really was a no-op here.

For the pass-through, init() sets a bypass field to true. The loop then, while si.rok and so.wok, reads NP complex samples with rdCIFA and writes them with wrCFIA, then continues before any phase math. The bypass field has to be declared, and whatever sets dp to something other than 1.0 must clear it, or real resampling never runs. A test should check that unity mode gives output identical to the input, and that a non-unity ratio matches the taps from the previous filter design.